Our utility helpers are inconsistently named. Background work is started with `ThreadUtil.a(...)` here but with `ThreadUtil.run`/`execute` elsewhere. The post-load helper shows up as `TaskUtil.b`, `cancel`, `complete` and so on. Toasts go through `ToastUtil.a`. Call sites across activities should use one set of clear names, so paging and refresh code reads the same everywhere and is easier to maintain.

In CourseListActivity's load-more handler, the worker runnable goes to `ThreadUtil.a`. It fetches the next page from `courseManager.a(listData)` and then calls `TaskUtil.b(this)`. If the activity is not finishing, it posts back to the view to append rows or to show "无更多内容" through `ToastUtil.a` and disable pull-load. The single-letter names say nothing about intent. Sibling activities such as SpecialActivity, LiveRepalyActivity and RankProgramActivity reach what is probably the same helpers under different names.

I'm moving the helpers in this file onto the shared names. Scheduling becomes `ThreadPoolUtil.execute`, the post-fetch call becomes `MiscUtils.runWithMinDuration500(this)`, and the toast becomes `ToastUtil.show`. I'm not adding a local wrapper, because every caller needs the same call and one name fixes them all. The control flow stays as it is: the `isFinishing()` guard, the empty-result branch that disables paging, and the try block. Imports swap to match, and other call sites of the old names still need checking. A test should confirm that load-more still appends a non-empty page, and that an empty page toasts and turns paging off.